The RefreshListBinding class finds its child views through a lookup helper name that does not match the one the other binding classes are moving to. Make it find child views the same way as the rest, so that every binding relies on one shared lookup call.

RefreshListBinding's bind logic looks up four child views by ID: the ConstraintLayout list_root_layout, the ImageView list_icon_image, the RecyclerView refresh_recycler_view and the TextView list_title_text. It does this through ViewBindings.findChildView. The SwipeRefreshLayout is not looked up at all. It is cast straight from rootView, and that stays as it is. The other bindings (RecyclerListBinding2, ActivityOrderDetailBinding, LoadingListBinding and the new ListPanelBinding) are all moving to ViewBindings.findChildViewById. Leaving this class on the old name would keep a second entry point in use, and that old entry point probably gets dropped.

The fix is a rename at each of the four call sites. I keep the generic return type, so no casts are needed. The missingId break-on-null structure and the order of the lookups stay the same, so the first missing view is still the one reported. I still need to check whether this file imports ViewBindings explicitly or relies on a helper alias. A test should bind a layout that has all four IDs and succeed. It should also confirm that dropping refresh_recycler_view still fails with the same NullPointerException naming that ID.